The argument-key constant for the sport type is named ARG_PLANET_NUMBER across the result, photo, video and upload fragments, even though its value is "sport_number". The name is misleading. Rename it so it says what it holds, without changing the key value or how any screen behaves.

In MatchProtocolFragment, mSporttype is read with getArguments().getInt(ARG_PLANET_NUMBER). That constant holds "sport_number", so the behaviour is correct and only the name is wrong. It is unclear how "planet" came into it. The same constant is declared in several sibling fragments, including PersonalResultsFragment, ResultChampsFragment, ResultSearchFragment and PhotoListFragment. Some of them also put it into the Bundle when they open the next fragment. I'm renaming it to ARG_SPORT_NUMBER everywhere at once so the declarations stay consistent and the put and get sides read the same way.

The string value has to stay "sport_number". Every fragment resolves the key by that value, not by the constant, so changing it would break handoffs between classes. Any class that refers to another fragment's ARG_PLANET_NUMBER, or that passes the literal, still needs a look. The compiler will catch stale references to the constant. The "game_number" literal is left alone. A useful test puts a sport type under ARG_SPORT_NUMBER and checks that the receiving fragment reads the same mSporttype.